The response wrapper exposes its "did the request succeed" check under the name `code_2`. Nobody reading a call site can tell what that means without opening the class. Every screen and test that checks a server reply uses it. Give this check a self-explanatory name so that success checks read clearly everywhere, while keeping the same behaviour (true only when code is 1).

`BaseMo<T>` has a computed property, `code_2`, that returns true when `code` is non-null and equals 1. Its doc comment says the same thing. The login screen checks it in four places: the phone login reply (which leads to `getUserInfo`), the user-info reply (which saves the user and shows the success toast), the config reply, and the verification-code reply that starts the 60 s timer. The property name hides its meaning. One comment in the bind-phone screen even calls `code` a boolean flag, which it isn't. I'm renaming the property to `isSuccess` and leaving its body exactly as it is, so behaviour doesn't change. I'm not adding an alias and keeping the old name, because that would leave two names for one check.

Because this is a rename, every reference has to move together, or the build breaks. That includes the invite-code, crash, order-record, bind-phone and main activities, the link, mine and splash fragments, the shop dialog, and the instrumented tests `MineTest` and `LinkTest`. The comment in the order-record screen that mentions the old name also needs updating. Some files beyond these probably use it too, and compiling the project will find them. The existing tests already assert on this property, so once they are switched over they are enough to confirm that a reply with code 1 still counts as success.